When two phones running recent Android versions are both mapped to the same camera, only one of them receives its alerts. These phones report the same placeholder serial and the same fixed Wi-Fi address, so they end up looking like one phone to the push server. Alerts that do arrive also make no sound and do not pop up, so a motion or doorbell event is easy to miss. Every mapped phone should get its own registration and receive the push, and alerts should sound and appear prominently.

The push UDID is built from the device serial and the Wi-Fi MAC address. When the serial is null or empty, the code uses 8 random digits instead. When the MAC is null or empty, it uses a timestamp formatted to the second. Recent Android versions return neither null nor empty here. Build.SERIAL comes back as the placeholder Build.UNKNOWN, and the MAC comes back as the fixed "02:00:00:00:00:00". Both pass the current checks, so every such phone builds the same identifier. The server then probably keeps one registration per identifier, and the second phone replaces the first.

The fix is to treat those placeholder values as missing, so the existing fallbacks apply. I will add Build.UNKNOWN to the serial condition and the fixed address to the MAC condition. I am not adding a new source of identity, because the random-digit and time-based fallbacks already exist for exactly this case. Since the UDID is stored in shared preferences, each phone keeps its identifier once it is generated. I will put a short comment at the MAC check so the magic string explains itself.

Alert volume is a separate problem. Three places build the "PUSH_NOTIFY_ID" channel, and each creates it with IMPORTANCE_LOW, which is silent. All three need IMPORTANCE_HIGH so the alert sounds and pops up. Leaving one of them at LOW would make the result depend on which path creates the channel first. I still need to check how createNotificationChannel treats an existing install where the channel was already created at low importance.

The tests should pin down two things. After a push, the "PUSH_NOTIFY_ID" channel should report IMPORTANCE_HIGH. Two simulated phones mapped to one device should both get the push. In that second test, I reset TPNSManager.PUSH_UDID and clear the preferences between mappings, so each phone generates its UDID from the placeholder values. deviceEvent should then report 2 deliveries rather than 1.